TimingData keeps its own copy of the rounding-and-padding logic used to format numbers for display. It duplicates the project's shared number formatting and could drift from it. Timing values should format the same way as numbers elsewhere, with one place to maintain.

Today `formatNumber` in TimingData uses `Math.round(d)` when `prec` is 0. Otherwise it scales by 10 to the power `prec` and rounds with `Math.round`. It then passes the result through `BigDecimal.setScale(prec, HALF_UP)` inside a pointless `StringBuffer`. Finally a loop pads trailing zeros, which `setScale` has already supplied. I could tidy this in place, but a cleaned-up private copy would still be a second implementation.

Instead I'll have the method delegate to `NumberFormatter.formatNumber(d, prec)` and add the import. The shared formatter also rounds half up and pads with zeros to `prec` places. I still need to check that it matches the old path for negative halves, since `Math.round` rounds those toward positive infinity. I should also check `prec` 0 and very large values, where `d*decFactor` could overflow `Math.round`'s long. A test should pin "1.235" for 1.23456 at precision 3, zero padding such as 2.5 giving "2.500", and whole-number output at precision 0.